The trapezoid-body calculator crashes when a field holds text that passes the empty and "0" checks but is not a number, such as "." or "1.2.3". It should show a short "please enter a valid number" message and stay open, like the other shape calculators.

In the calculate branch of onClick, TrapezoidBodyActivity checks each of the five fields (sdba1, sdbb1, xdba, xdbb, gh) for emptiness and for the exact text "0". It then passes all five through Double.parseDouble directly into calculate. Those checks only reject empty input and the literal "0". Any other text that does not parse, such as a lone "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the call in a try/catch for NumberFormatException and show "请输入有效数字" through ToastUtil, then fall through to the existing break. That matches how BarrelBodyActivity and ChamferCylinderActivity handle it. I could parse into locals first, as ConeActivity does, but all five values feed one call here, so wrapping the call is simpler. Catching only NumberFormatException keeps real errors inside calculate visible. A test should enter "." in one field and confirm a toast appears instead of a crash. It should also confirm that valid decimals still calculate.